The QR code view in the wallet payment screen has three related problems. First, setRunning ignores the value it is given: it reads the countdown label instead, and crashes if that label is not a number. Second, the "time running out" warning is placed using a fixed resource count, so it stays in the same place when the timer length is configured differently. Third, the scanner bar animation keeps stacking new animators on every layout pass.

Wanted: setRunning should honour its argument, the warning should scale with the actual timer length, and only one scanner animation should run. The other QR screens that animate their scanner bar should behave the same way.

Today setRunning(value) throws away its argument. It sets isRunning from Integer.parseInt(tv_time.text.toString()) > 1, so it is only true while the label shows more than one second, and a non-numeric label throws NumberFormatException. The fix is to store value directly, which is what callers expect. timerPercentageValue() works from the progressCount resource times timerPercentage / 100, so changing endTime never moves the warning tick. In the countdown, the threshold is compared with progress after it has been incremented, so basing it on endTime makes the warning fire at the configured share of the real timer. The comment in the tick callback that mentions progressCount also needs to say endTime.

The scanner animation problem comes from getScannerAnim registering an OnGlobalLayoutListener that is never removed. Every layout pass builds and starts another infinite ObjectAnimator and overwrites the animator field, so the older animators keep running with nothing referencing them. There are two alternatives: guard on animator already being non-null, or use a one-shot pre-draw listener. Removing the listener as the first thing inside onGlobalLayout is the smallest change and the common Android idiom. The same pattern appears in the ecommerce add-tip, full-screen QR and pay-and-manage fragments, so I apply the same removal there and fix their comments.

Edge cases: endTime has to be set before timerPercentageValue is used, otherwise the threshold is 0. If endTime is small, the integer truncation may make the threshold land on a value progress never equals, so that needs a look. Tests should check that setRunning(true) and setRunning(false) are reflected by isRunning() whatever the label says, that timerPercentageValue follows endTime, and that repeated layout passes leave exactly one animator.